The emoji sequence cursor is typed against a generic code-point reader and digs into its raw buffer. Emoji lookup code is hard to follow because of this. The cursor should work on emoji entries directly and read each entry's metadata, while its sequence detection stays as it is.

Right now EmojiSequenceCursor keeps its source, cursor and current fields as CodePointReader, and the constructor takes one. isEmojiSequence reaches into this.cursor.buffer to get the next iterator, reads a short at offset 6, and treats 0 as "field absent". The cursor really walks emoji entries, not arbitrary code-point readers. So the generic type hides what the data is, and "buffer" is really the entry's metadata table. I want the three fields and the constructor parameter to be EmojiEntry. I also want the iterator to come from cursor.metadata, so the type says what the code expects.

I'm not adding an adapter or a subclass. That would only keep the vague type around. Everything that builds a cursor, or assigns to cursor and current, now has to pass an EmojiEntry. Those sites need a look, and EmojiEntry has to expose metadata with nextIterator. A test should check that isEmojiSequence gives the same answer as before, both when the field at offset 6 exists and when it is 0.